The playlist manager misreports several outcomes. A cancelled expansion does not stop at the cancellation, so later handling can still run. After a successful expansion, AudioService is told about the playlist as it was before expansion. A load the loader reports as failed leaves the status unchanged rather than showing an error. Receivers and the audio service need to see the real outcome.

In the expand path, when `cancelled` is set I set CANCELLED_EXPANDING and call `handleError(null, playlistToExpand.id)`. Execution then carries on. The code after that first if/else chain checks the result again and can call `handleError` a second time or change the status. That would overwrite the cancellation, so I need to return right after reporting it. On success, `AudioService.onPlaylistExpanded(playlistToExpand)` passes the unexpanded playlist, and the comment says this is on purpose. What the service needs is the expanded result, so I pass `playlist` and update the comment. It still runs before currentPlaylist is replaced. In the load path, when `loader.hasFailed()` is true, no branch sets a status. The status is probably left at whatever it was earlier, likely LOADING. I add an `else if` that sets ERROR_LOADING. A cancelled load still sets nothing, so the caller reports it.

The other PlaylistManager variants have the same three defects and need the same fixes. Their comments about a "still LOADING" status also need rewording. Tests should check four things. A cancelled expansion produces one error report and ends in CANCELLED_EXPANDING. `onPlaylistExpanded` receives the expanded playlist. A loader failure ends in ERROR_LOADING. A cancelled load leaves the status alone.